The presenter hook that fetches data is named `stopRefresh`, but every call site uses it to start a request: initial load, retry, login success, visibility changes. The misleading name makes the code hard to read and easy to misuse. It should be renamed to say what it actually does.

Right now `AlarmListPresenter.stopRefresh()` calls `OkGoUtils.getInstance().userAlarmList(context, this)`. In `AKeyAlarmActivity` I call it after setting up the adapter, after a successful alarm action, and in an `onError` callback. Each of those calls is really "fetch the alarm list again." The same holds for `UserCenterPresenter`, `RemindListPresenter`, and `AboutUsModel`. The base fragment and activity classes call it on retry clicks and on `rx_login_success`. So the name `stopRefresh` describes the opposite of the behavior. I'm renaming it to `loadData` rather than adding an alias, because keeping both names would leave the confusion in place.

The method is overridden everywhere, so the rename has to be applied together across several places. That includes `BasePresenter`, which probably needs a look to confirm it declares the method. It also includes every override, including `TabPagerPresenter`'s `super` call, and all callers in this activity and in the base and tab fragments. Javadoc that names the hook needs updating too. Behavior should not change. A build plus a check that the retry and login paths still fire the same network requests pins that down.